The location prompt and the hot welcome page talk to the location helper in their own terms. They report results through onResult, onError and onDismiss, and they build the helper from a possibly-null activity plus a "show a countdown" flag. Today the helper only understands its own callback names and needs a non-null activity, so these callers cannot use it. The helper should accept both styles so location requests from those screens work.

Right now LocationCallback declares onSuccess, onFailure and onCancel with no bodies. Every implementer has to write all three under those names, so code built around onResult, onError and onDismiss cannot be plugged in. I will give the three existing methods default bodies that forward to the prompt's names, and give those names empty defaults. An implementer then overrides whichever set it uses. One that overrides onSuccess itself simply bypasses onResult, and one that overrides nothing gets no-ops. Kotlin interface defaults may not show up as Java default methods, so any Java implementers probably still need a look.

For construction I will add a companion invoke with the same shape: a nullable FragmentActivity, showCountdown and the callback. It returns null when the activity is null, and otherwise passes showCountdown through as the error-dialog flag. The real constructor stays as it is. Callers must handle the nullable result, and Java call sites would have to go through Companion. Tests should pin down three things: onSuccess reaching an onResult-only implementer with the city info, a null activity yielding null, and the flag reaching the constructor.